The identity Transform3D passed to the path interpolator as its axis is named `ajaloend`, which does not read as an axis. The comment right above it already calls it the axis, so name and comment disagree. The name should say "axis" here and in the related cube examples.

This example creates an identity Transform3D named `ajaloend` and passes it to PositionPathInterpolator together with `tg`, `knots` and `positions`. The comment above it, "Identity axis: positions are used as given", makes clear that it is the interpolator's axis of transform. Anyone reading the constructor call has to map a name that does not describe an axis onto that role. I'll rename it to `telg`. That word means axis, which fits the Estonian wording already used elsewhere, such as `alfa` and the numbered comments.

I could instead drop the variable and pass a fresh Transform3D inline. I'd rather keep it named. It gives the axis comment something to sit on, and it stays parallel with the sibling examples. In one of those the same variable is rotated with `rotZ` before use, so a named axis matters there. The same rename goes into the RotPosPathInterpolator and PositionInterpolator examples so all three agree. Nothing changes at runtime. A check only needs to confirm that everything compiles and the cube still follows the same path and timing.